Confirming a photo deletion in the album viewer blocks the UI thread: the form-hash fetch and the delete request run inside the dialog's OK handler. Deletion should happen off the main thread, and the result toast and reload should still appear afterwards.

Today the OK button's onClick in ViewAlbumPhotoActivity downloads the formHash with HttpDownloader and posts the delete with HttpUploader synchronously. It then shows the toast, clears cacheData and seletedList, and calls load(), all on the UI thread. Network calls there freeze the screen and can trip strict-mode or ANR checks. I'll move the download and upload into a background thread. The parsed UploadReturnMessage becomes final and is handed back through myHandler.post, so the toasts, cache clearing and load() still run on the main thread. Everything that touches views or adapters stays there. The exception handling goes inside the thread's run.

Because the result now arrives asynchronously, the tests can no longer assert right after deleteAll. In the forbidden-delete test I'll use waitFor until ShadowToast's latest text equals toast_forbid_del. In the successful-delete test I'll run deleteAll inside withoutWaiting and then keep the existing waitFor until the grid adapter is empty. That way the test checks that the real background path eventually finishes, rather than relying on deleteAll's own waiting.